The realtime ECG dispatcher in LDEcgRealtime picks handlers by matching raw integer command codes such as 5, 6, 16–20, 11, 1 and 10. Nothing near those numbers says what they mean, so it is hard to review, easy to mistype, and liable to drift from the protocol definitions in LDDeviceEcgCmd. I want each case to name the command it handles, using the same names the rest of the device code uses, so a reader can see the realtime, sync, pace, handshake and lead-notify paths at a glance. Which handler runs for which packet must stay exactly the same.

Today the event handler in LDEcgRealtime first checks whether the packet came on the data or the control characteristic, and whether LDDeviceEcgCmd.checkCmd passes. It then switches on cmdNum using literal cases. Data packets use 5, 6, 16, 17, 18, 19, 20 and 11. Control packets use 1 and 10. Anything else goes to the default branch. The literals are the only link to the protocol, and the same values carry different meanings on different channels: 5 is realtime ECG data here but device-name query elsewhere. That makes bare numbers especially confusing.

I plan to swap each literal for the matching LL_CMD_TYPE_* constant on LDDeviceEcgCmd. That covers the realtime ECG data and sport analysis commands, the sync begin, end, ECG, sport-analysis and segment commands, the pace data command, and the CTL_HANDSHAKE and CTL_NOTIFY_LEAD commands. The sibling dispatchers in LDBreathTrain, LDHrHistory, LDDeviceEcgMgr, the query/set task and the firmware updater get the same treatment. That keeps naming consistent across the module rather than adding local constants or an enum in this class. An enum would need a lookup step and would change the switch's type.

Java switch labels must be compile-time constants, so these fields have to be static final primitives with constant initializers. Their types must also be assignable to whatever type cmdNum has; I'll still need to confirm that cmdNum's declaration and the constants' types agree. The main risk is a constant whose value differs from the literal it replaces. I'll check each one against the old number. Two labels in one switch sharing a value would fail to compile, which helps. A test should feed one packet per command code on each characteristic and assert that the same handler fires as before, and that an unknown code still reaches default.